The cart screen's phone and input sheet code casts every view binding field before use: the country code picker, the phone input layout and the continue button. The binding fields already carry their real view types, so these casts are noise. They also pull in imports used only for the casting. The watcher should read cleanly and behave exactly as it does now.

In the phone-number case of InputWatcher, the code wraps each binding field in a cast. It casts countryCodePicker to CountryCodePicker, phoneInputLayout to TextInputLayout and continueButton to MaterialButton. It also casts R.drawable.check_round to int, which is redundant. The behaviour is simple. When isValidFullNumber() is true, the end icon becomes the check drawable and the button is enabled. Otherwise the icon is cleared with a null Drawable and the button is disabled. The casts are only needed if the binding exposes these fields as plain View. I believe the phoneSheetBinding fields are probably typed as the concrete widgets, but that needs a check before I drop the casts. Once they are gone, the MaterialButton, TextInputLayout and CountryCodePicker imports have no use.

I am keeping the (Drawable) null cast. setEndIconDrawable is overloaded for int and Drawable, so the cast picks the right overload. The same cleanup applies to CartClickListener and CartDataListener, which touch phoneInput, addAddressButton, addressRecycler, noAddressText and addressCard. In CartClickListener I also want to replace the raw resource id with R.string.rewarded_ad_unit_id. A test should confirm that a valid number shows the check icon and enables continue, and that an invalid number clears the icon and disables it.